On the home screen the hot-game list does not page properly. After the first load, and again after a pull-to-refresh, reaching the bottom asks for page 1 a second time instead of page 2. Scrolling back to the top while the banner has no slides crashes the screen. A refresh empties the recommended list without the list being told. The divider meant only for the last hot-game row also shows up on other rows once rows are reused. The first bottom hit should fetch page 2, the top should be reachable without slides, and every list should match its data.

In `MainFragment` the first hot-game load calls `getHotGameData(1)` and leaves `pagecode` at 1. The refresh handler sets `pagecode = 1` and calls `getHotGameData(pagecode)`, which also leaves it at 1. `onLoadMoreRequested` acts only while `pagecode == 1` and then calls `getHotGameData(pagecode++)`. So the first bottom hit after a load or a refresh asks for page 1 again. The refresh comment says a page-1 call clears `mAdvData`, so that hit wipes the list and refetches the same page rather than moving on.

I want page 1 to be fetched only once. The simplest fix that fits the existing post-increment style is to call `getHotGameData(pagecode++)` both on the first load and on refresh. That leaves 2 for the next bottom hit, and the `pagecode == 1` guard then does nothing after either one. I would rather do this than add a new flag. I will also rewrite the comments on the load-more listener and the refresh handler so they say 2 is left afterwards. Later pages still come from the scroll listener, and I still need to check that it works from 2.

The scroll listener calls `slidedatas.get(colorid)` whenever `scrollY == 0`. With no slides that index is out of range and the screen crashes. I will check `colorid < slidedatas.size()` first and otherwise leave the tab bar colour as it is, which the top-of-page comment should say. The refresh handler clears `mRecommendListData` but never calls `notifyDataSetChanged()` on `recommendAdapter`. The adapter then holds a stale item count, so I will notify it right after clearing. In the hot-list `convert`, the divider view is set to VISIBLE on the last position but never set back on other rows. A recycled last row keeps showing its divider, so every other position has to set it to GONE.

A test should check that after the first load the first bottom hit asks for page 2, not 1, and that the same holds after a refresh. It should check that reaching the top with an empty slide list does not crash and leaves the tab bar colour as it was. It should check that after scrolling, only the last hot-game row shows the divider. Finally, it should check that the recommended list shows no rows right after a refresh.